Car screens pass a car around as a `CustomerRecord`, so vehicle data looks like customer data. That makes the car list, car editing, version picking and service screens hard to read and easy to misuse. Cars should be carried by a model whose type clearly says it is a car.

Today the service list screen reads its "CARMODEL" extra by casting to `CustomerRecord` and keeps it in `carModel`. The car edit screen, the service edit screen, the version picker, the car list task and the tests all do the same. The fields are repurposed customer fields: the car id sits in `getBirthday`, the plate in `getMarital`, the brand name in `setAddress`. The naming hides what the object is. I want a car model type, `CarInfo`, in the model package, and every car-carrying site should use it. I am keeping the existing accessor names for now, so this stays a type rename and not a field remap.

The extra is serialized. Sender and receiver must therefore switch together, or the cast on receipt throws. That covers `CarListTask`, which builds the objects, and `Act_Car_Select_Version`, which builds series and brand entries and reads "CAR". The services screens create no `CustomerRecord` for a car; they only cast the one they receive. The tests should confirm that the "CARMODEL" extra handed to `Act_CarEdit`, `Act_CarServiceEdit` and `Act_CarServiceList` deserializes as `CarInfo` and still carries the plate and cid.